When a user flicks to the bottom of a paged list and the list stops there twice before the next page arrives, the app probably asks for that next page twice. This affects the product list, the order list and the cart, and the result is duplicated rows or skipped pages. Each stop at the end should ask for the next page once, and the tests should cover this.

Today the product list test scrolls to the end with scrollToEnd and stops only once each time, so a single idle-at-the-end event per stop is all it ever exercises. My guess is that the list's scroll listener requests the next page every time the scroll state turns idle at the last item, with nothing to mark a request as already in flight. I still need to look at the listeners in the other files before I fix them there. To reproduce the quick thumb, the shared test base needs a helper. It scrolls to the last position, idles the main looper, then sends SCROLL_STATE_IDLE twice through RecyclerView's private dispatchOnScrollStateChanged, which it reaches by reflection, and only then settles.

In this product test I swap the first scrollToEnd for that helper. After the stops the count has to be exactly 13, not 13 plus another page, and a later scrollToEnd must still leave it at 13. The helper can throw reflection exceptions, so the test now declares throws Exception. The order list gets a matching test, where 11 orders at three rows each should grow from 30 rows to 33. The cart gets one too, where 11 added items should grow from 10 rows to 11.